In the circle detail adapter, the three inflated child views are named sum_view, title_view and item_view. These names don't match the layouts they come from (introduce, wait, topic item), and they use snake_case, unlike the rest of the Java code. The views should get names that say what each one holds, so the view-building code is easier to read and maintain.

When convertView is null, the adapter builds a container and inflates three layouts into it: item_topic_introduce, item_topic_wait and item_topic_item. It adds them in that order, then wraps each one in a handler: CircleIntroduce, CircleWait and TopicItem. The local names are sum_view for the introduce layout, title_view for the wait layout and item_view for the topic item. "title" and "sum" are misleading, since nothing here is a title or a summary. The underscore style also clashes with the camelCase used for circleIntroduce and the others.

I'll rename them introduceView, waitView and topicView, so each matches both its layout and the handler built from it. This is a rename of locals only. The inflate calls, the order of addView, the constructor arguments, and the setTag calls with their distinct keys all stay as they are, so behaviour doesn't change. The names are local to this block, so no other file needs edits. No new test is needed. It's enough that the project still compiles and the detail list shows all three sections as before.